This ButtonTile adapter, like its neighbours, still depends on the short `qh`/`uh` packages and on a helper in `app.media` for missing required fields. It should build directly against the standard Apollo API packages, so the adapters share one readable set of types and helpers and stay easier to maintain.

Right now BannerAdapter2 imports Adapter, CustomScalarAdapters, ObjectAdapter, StringAdapter, NullableStringAdapter and nullable from `qh`, and JsonReader and JsonWriter from `uh`. When `id` or `objectId` is still null after reading, it reports the gap through `Assertions.missingField` from `app.media`. The sibling adapters are moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. If this file is left behind, two sets of names will be in use for the same concepts.

I'll point each import at the Apollo package and add a wildcard import of `com.apollographql.apollo.api.*`. That lets `missingField` be called unqualified, so I can drop the `Assertions` import instead of keeping a local wrapper. The required-field rule itself does not change: only `id` and `objectId` are checked, and every other field may stay null. It still needs a check that the Apollo `missingField` takes the reader and field name as I'm calling it here. The body outside the checks should also be reviewed for any leftover `qh`-style short names. A test should confirm that a response without `objectId` still fails, and that a response with only `id` and `objectId` still builds a ButtonTile.